Several list adapters and iterators in the app still cast values to HashMap or String even though the collections they come from already have those types. The casts add clutter and compiler/IDE "redundant cast" warnings. They should go, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In ConfigTPVFunctionsActivity's adapter, getView pulls each row out of arr_maps_datos_funciones with an explicit cast to HashMap<String, String>. The click listener does the same thing when it reads "id_tipo", "funcion" and "visible": each value gets a (String) cast on top of the toString() call, which already returns a String. The list is probably declared with HashMap<String, String> elements, since the row lookup assigns straight into that type. That makes the casts redundant, and I'll confirm the declaration before dropping them. I'll keep the toString() calls. Removing them is a separate and less obvious cleanup, and their failure on a null key stays exactly as it is now.

The same pattern appears in the other spots I'm touching. In AsyncMountDb, propiedades.next() is cast to String. In BotoneraFunctions, the "icono" lookup is cast to String. Both rely on their generic types already giving String. Because the change is purely at compile time, the check is simply that everything still compiles with no new unchecked warnings. The existing behaviour around toggling visibility and showing or hiding headers should stay the same in manual checks.